Filtering the credit list sometimes leaves the group headers out of step with the children shown. The group list is changed while a filter is still running, before its results are published, so the list can show groups for a different set of children than the one on screen, and may occasionally crash. Groups should always match the children actually displayed, and nothing should change until the results are published.

Right now `performFiltering` clears `filterableGroupList` on entry. It then either resets it to `dataList` for a null or blank query, or adds groups one by one as matching children go into `resultList`. `performFiltering` runs off the main thread, while the adapter probably reads `filterableGroupList` on the UI thread when binding and counting. So the UI can see an empty or half-built group list while `filterableChildList` still holds the previous results. That mismatch between a published child list and an unpublished group list is the cause.

My plan is for `performFiltering` to only compute the filtered children. `publishResults` then rebuilds `filterableGroupList` right after it assigns `filterableChildList`, so both update together on the UI thread before `onUpdateFilterableChild` and `notifyDataSetChanged`. For a null or blank `charSequence` it restores `dataList`, as before. Otherwise it walks `filterableChildList` and adds each child's group by date, once, in order of first appearance. `resultList` keeps the order in which the groups were built before, so that order stays the same.

Edge cases: if the results are null or of the wrong type, the child list is empty and, for a non-blank query, so is the group list. `dataList.first` still throws if a child's date has no group. I keep that behaviour and its comment. The cast to `CreditListChildModel` in `publishResults` assumes every published child has that type, and this probably needs a look. Tests should check that, after a query, the groups equal the distinct dates of the published children in order, and that null and blank queries restore all of `dataList`.